The heart-rate screen uses misleading names for two values. The field called heartRate is not a pulse in beats per minute. It holds the camera reading from HeartRateCalculator and is checked against 200 to decide whether the measurement is running. The figure the screen actually shows comes from avgHeart. The field called frameCount does not count camera frames. It counts the 20 ms timer ticks that drive beats, steps and resets. Anyone changing this screen can easily misread the logic. I want names that say what each value holds, with the behaviour unchanged.

Right now the preview callback stores the result of HeartRateCalculator.calculate, called with the height before the width, in a private field named heartRate. That field sits beside camera, processing and wakeLock. Every 20 ms the timer task posts message 1 to uiHandler, and updateMeasurement branches on that field. Below 200 it treats the measurement as interrupted. Whenever waveValues[20] is above 1, it clears beatCount and frameCount, cancels the vibration and resets cdvv_heart. At 200 or more it counts on. Once frameCount is past 80, a beat is counted on every multiple of 80. On each beat avgHeart gets a fresh value, and that is the number shown. When the camera is released, the field is set to 0 so the next ticks reset the screen.

The names cause the confusion. A value called heartRate that is compared against 200 looks like a pulse threshold. It is probably an intensity level from the frame, something like how red the covered lens is. The calculator's internals still need a look to confirm that. frameCount is incremented in the tick handler, not in the preview callback, so it counts timer ticks. The existing comments already speak of "ticks every 20 ms" and "every 80 ticks (1.6 s at 20 ms)", so the code disagrees with its own comments. I'll rename them to redLevel and tickCount. Both fields are private, so the renames probably stay within this class, though I'll still search the project to be sure.

I could instead keep the names and add comments. But the names are read at every use site: the threshold check, the reset, the modulo check, the wrap at 10000 back to 150, and the assignment when the camera closes. A comment at the declaration does not help a reader at any of those spots. I'm also leaving HeartRateCalculator's name alone. That is a wider change and would need its callers checked first.

While I'm here I'll make two small tidy-ups with no effect on behaviour. The one-letter message variable in the timer task becomes msg. The PowerManager local is folded into the single expression that creates the wake lock, which keeps the same FULL_WAKE_LOCK flag and "DoNotDimScreen" tag. The comments that mention frameCount have to follow the rename, or they will point at a field that no longer exists. In the same cleanup, OrderRecordAdapter's list parameter invitedData gets renamed to records, since the list holds RecordsBean entries.

Edge cases matter only as things that must not move. The comparison stays strictly below 200. The beat check stays "greater than 80, then divisible by 80". The counter still wraps from 10000 to 150. waveValues[20] is still set to 10 on each high reading and reset when it is above 1. The value is still zeroed when the camera closes. The per-beat range of nextInt(15) + 85 and the initial nextInt(10) + 85 stay exactly as they are. I'm only renaming around them.

A test should pin the visible behaviour so the rename stays provably neutral. Feeding a level of 200 or more for enough ticks should count the first beat at tick 160 and further beats every 80 ticks. The steps should appear at the tick counts the comments give. A reading below 200 after high readings should reset the counters and the countdown view. For the adapter, zero records should still give one empty-state row of VIEW_TYPE_EMPTY, and three records should give three rows.